Bonus levels ("Challenge" and "Hurricane") cannot be chosen from the menu at all. The game should let the player pick one from its own menu screen and play it with that level's own lives, time and settings. Starting a normal level afterwards should go back to ordinary play, because bonus settings must not carry over into campaign levels.

Config.PROFILES currently holds the two bonus Level entries, in the order of Messages.bonusLevelNames. Elsewhere the game switches behaviour on Config.USE_PROFILE, and GameScreen probably reads a single profile slot when that flag is set instead of reading LEVELS[CURRENT_LEVEL]. A bonus menu needs a way to say which bonus is active. Adding a separate index or field would mean changing every place that reads the profile. I would rather reserve PROFILES[0] as the level being played and shift the bonus entries to start at 1. Choosing a bonus then copies PROFILES[i+1] into PROFILES[0] and sets USE_PROFILE.

The null in slot 0 is an edge case. Nothing may read it before a bonus is picked, so every consumer should check USE_PROFILE first, and I still need to look at which ones do. Any code that walks PROFILES, or that maps it to bonusLevelNames, now has to skip index 0. Starting a normal level must clear USE_PROFILE. A test should pick the second bonus, check that PROFILES[0] is the same object as PROFILES[2], that lives match it, and that a later normal level uses LEVELS lives again.